Our expense tests only cover the start-of-day expense from the drawer. Nothing checks the end-of-day expense or the monthly expense entry reached from the admin forms, so regressions in fare limits, date selection, or approval gating would slip through. I want tests that show an end expense is refused until a date and a fare are given and while the fare exceeds the mode's limit, and is posted with the right fare and mode once valid. They should also show that the monthly calendar refuses days without a day plan, blocks approval without a period, and opens entry for a planned day. The existing start-expense check should stop depending on exactly which screen replaces the form.

Right now the expense test class has one scenario, for the start expense. After submitting, it waits until the content fragment is a HomeFragment and then checks that the latest toast reads "Start Expense Submitted Successfully". That ties the test to the home screen being the next one. What matters is that the success toast appears and the start-expense form goes away. So I'll wait for the toast text first, then wait until the content is no longer a StartExpenseFragment. That also lets me drop the HomeFragment import.

For the end expense (job 6's other half), the fragment only lets a day be ended if its start expense was given. I'll feed get/expSubmitDates with today's date, formatted dd/MM/yyyy, under srt_exp. I'll feed get/srtExpenseData with a Bus row whose MOT is "3" and whose MaxKm is "400", with attachment needed. The setup data enables exp_auto and SrtEndKMNd. Then I'll walk through the validation order. First, submit with no date gives "Please select date". Next, confirm the date picker and wait for "Anna Nagar" to show. Then an empty fare gives "Please enter the fare amount", and a fare of 500 gives "Fare should be less then max fare". That last message keeps its existing wording, since the test pins the app's actual text. At that point no post/endDayExpense write may exist. A fare of 120 should give "End expense submitted successfully", and the posted query should carry fare "120" and endModID "3". I'm inferring the fare limit from MaxKm, so the cap probably depends on how the fragment reads that field. I still need to confirm 500 exceeds it and 120 doesn't.

Job 47 is the monthly expense entry reached from AdminFormsFragment's expense card, which starts new_ExpenseEntry. I'll put the setup in one helper that takes the get/new_DateofExpense answer. The helper also seeds get/submgr and get/travel_data (with no pending leave), signs in, and follows the card click with next(). Two scenarios hang off it. With an empty day_plan, tapping today on the calendar should toast "Please Select a Valid Date" and start no activity. Pressing btn_sendApproval without a period should toast "Select the period", and no send_forApproval_periodic write should happen. With a day_plan of FWFlg "F", tapping today should raise an AlertDialog. Confirming it opens ExpenseEntryActivity, which should show today's date in show_date and have btn_save visible.

The date format needs care. The entry screen shows the date as year-month-day without zero padding, so my today() helper builds it from Calendar fields. Months are zero-based there, hence the +1. Using a SimpleDateFormat pattern would pad and break on single-digit days. The end expense uses the padded dd/MM/yyyy with an English locale, matching what the server list holds.

One more edge case in ExpenseEntryActivity. Today has no valid day plan stored on the phone in this setup, so the entry reloads the plan, finds none, and sends the user back to MainActivity. The test waits for a started activity and asserts it is MainActivity. That documents the behaviour instead of leaving it to flake.

These tests lean on helpers from DayPlanPartTest: clickDay, confirmDate, texts, drawer, next and read. I should check that clickDay and confirmDate exist there with these signatures, or add them. The new imports are AlertDialog, DialogInterface, ShadowDialog, shadowOf, assertNull, TextView, View, Calendar, EndExpenseFragment, AdminFormsFragment, new_ExpenseEntry and ExpenseEntryActivity. The class comment should say it now covers jobs 6 and 47.